The comments in ButtonGroup refer to actor and group methods by short, cryptic names such as k(), j() and l(), while the code right beside them calls getWidth(), getY() and getHeight(). A reader has to guess which letter means which method. That makes the notes on row wrapping, slot spacing and height tracking harder to follow, and a reader can easily misread them. The comments should name the real methods the code calls, keep their worked examples, and fit the file's line width. Nothing about behaviour should change.

ButtonGroup's header and inline comments explain how layoutRows closes a row when items[i].getWidth() plus the running width exceeds list.getWidth(). They also cover how layoutRow spreads actors over equal slots of list.getWidth() / count, how addItem raises rowsHeight to the larger of itself and actor.getY() + actor.getHeight(), and how getHeight writes rowsHeight into the group before reading it back. The code itself is clear. The comments are the problem: they say k(), j() and l() where the code says getWidth(), getY() and getHeight(). So every note forces the reader to map a letter to a method, and nothing in the file says what the letters stand for.

The fix is to rewrite each of these comments with the method names the code actually calls. I keep the content: the case where the first item alone is wider than getWidth() gives a count of 0 and places nothing. The slot example stays as 300 split three ways into 100, putting a 60-wide actor at index 1 at x = 120. The addItem example stays as 0 against 5 + 40 giving 45. Some comments get longer with the full names, so I rewrap them to stay within the file's line width and not add a new layout style. I could have added a key that maps letters to methods, but that keeps the indirection and can go stale. Using the real names ties each comment to the call next to it.

No executable code changes, so behaviour stays the same. BaseScreen, TextFieldWidget and SelectionGroup have the same kind of letter references, and I am cleaning them the same way so the project reads consistently. Other comments probably still use short names like these and need a look. A test has nothing new to pin down. The existing layout tests, if any, should pass unchanged, and a build confirms that only comments moved.